The hug image selection screen is out of step with the rest of the app. It decides whether to block processing from a flag other than the maintenance switch the splash screen loads from remote config. Its back-press interstitial uses a generic ad unit rather than the one configured for this screen. Its dialogs take their theme from the old resource class that other screens are moving away from. It should follow the live maintenance setting, show its own configured back ad, and theme its dialogs like the other screens.

Today `proceedToProcessing` checks network availability and then compares `AppState.featureToggle` against "on", ignoring case, to decide whether to show the blocking dialog. That toggle is probably not the value the splash screen fills from the remote document. The splash code now assigns the per-screen `fullscreen*` ad ids and copies some values under older names, but the maintenance switch is `AppState.maintenance`. So the gate here likely never reflects what is configured. The same applies to the back-press interstitial, which passes `AppState.backAdId`. `AppState.fullscreenBackHugImageSelect` is the id meant for this screen, the same way the crop screen moves to `fullscreenCropImages` and in-app billing moves to `fullscreenInApp`.

I could add another alias in the splash screen so `featureToggle` and `backAdId` mirror the new values. Reading the real fields directly is clearer, though, and matches how the sibling screens are being updated. Both dialogs, the premium one and the offline one, should build with `ArrayRes.dialogTheme` from `app.resources2`, the class the splash screen now uses. That way the `resources.StyleRes` import goes away. The case-insensitive comparison stays, so "ON" and "On" still block.

One thing to check is that `AppState.maintenance` is always set before this screen runs. If it can be null, the `equalsIgnoreCase` call would throw. A test should pin down that "on" in any case shows the dialog and anything else proceeds. It should also check that the offline path still reopens its dialog until the device is connected, and that an even `backPressCount` requests the interstitial with this screen's unit id.